Callers holding a WebTemplate have no way to see which attributes sit on the template, or the thresholds set on them. They also cannot see which template metrics are present but disabled. Both are needed through the public interface, not only inside the implementation.

Today the WebTemplate interface exposes getTemplateMetrics but has nothing for the attributes that the template's attribute units point to, or for the thresholds on those attributes. The implementation already keeps disabled metrics in disabledMetrics and returns them from a package-private getDisabledMetrics. That method is invisible to anyone who only has the interface. I am declaring both on the interface. For the attribute collection I build a fresh WebTemplateAttributesImpl over the template on each call. That way it always matches the current units, and I avoid caching a list that goes stale when units are added or removed.

getDisabledMetrics becomes public on the impl. The interface declares it with a raw Iterator, so the impl's Iterator<WebTemplateMetricImpl> override should still compile. Once attributes carry thresholds, the threshold delta has to cover them too. So after the loop over metric thresholds and alerts, a second loop walks the attribute collection and ORs each attribute's buildDelta result into hasThresholds. Tests should check three things. The attribute collection reflects units added after an earlier call. A template with no disabled metrics gives an empty iterator. An attribute threshold change alone makes the delta report thresholds.